Every Robolectric test class that needs the stub backend repeats the same block: a static StubServer field, a @BeforeClass method that starts it on the port taken from ApiConfig.BASE_API, and an @AfterClass method that stops it. The copies have already drifted in comments and import order. I want that setup to live in one shared place, so each test class only declares that it needs the server.

In MenuBottomDialogHelperTest, like FeedbackActivityTest, MainActivityTest, ApiProviderTest, OrderListActivityTest and the others, startServer calls StubServer.start(URI.create(ApiConfig.BASE_API).getPort()) and stopServer calls server.stop(). None of them does anything different. I'm moving that pair into a base class, ServerTestSupport in the stubserver package. It holds the static server and the @BeforeClass and @AfterClass hooks, and each test class extends it. JUnit 4 runs superclass class-level hooks before subclass ones, and the Robolectric runner keeps that order, so the server is still up before any test runs. I prefer this to a shared ClassRule because each class only gains an import and an extends clause, and the annotations keep working as before.

Each test class then drops the lifecycle methods and the imports they used: AfterClass, BeforeClass, IOException, URI, StubServer, and ApiConfig wherever nothing else uses it. ApiClient stays where the tests use it. I still need to check whether any class reads the server field directly; if one does, the field must be protected rather than private. The tests themselves don't change, so passing as before is the check.